Two ClientInfoMessage objects compare as equal when one has a value in a BigDecimal field such as ratio, lossLimit, takeProfit or minLossLimit and the other has null there. The result also depends on which object is asked, so equals is not symmetric. This breaks the rule stated in the class's own comment that null against a value is not equal. Also, messages that are equal because their amounts differ only in trailing zeros (1.0 versus 1.00) can get different hash codes. Both problems make these messages unreliable as keys in hash-based collections and in tests. Equality and hashing should agree and behave consistently.

The BigDecimal fields in ClientInfoMessage.equals are ratio, lossLimit, dayLossLimit, balanceSystemUsd, balanceMultiplicator, takeProfit and minLossLimit. Each uses a nested conditional. If both sides are non-null, it returns false when compareTo is non-zero. Otherwise, if this side is null, it returns false when the other side is non-null. In the last branch, where this side is non-null and the other is null, the expression evaluates to false, so the method does not return false and moves on. So a message with a ratio and one without compare equal in one direction and unequal in the other. That breaks symmetry and contradicts the comment above these checks, which says null against a value is not equal.

The fix for that branch is for it to yield true, so that the method returns false. That is the only change needed to the expression. The both-null case still falls into the "this is null" branch and yields false, so two nulls stay equal. The both-non-null case keeps its compareTo test. I want to keep compareTo rather than switch to BigDecimal.equals, because the intent is clearly numeric equality that ignores scale. Prices and limits coming off the wire can carry different numbers of decimal places for the same amount.

That intent exposes the second problem. hashCode currently calls BigDecimal.hashCode on these same fields, and that hash depends on scale. So 1.0 and 1.00 are equal under equals but probably hash differently, which breaks the equals/hashCode contract and makes lookups in HashMap or HashSet miss. One option is to drop compareTo and use equals everywhere, but that changes which messages are considered equal, and amounts that differ only by scale probably should match. The better choice is to normalise before hashing by calling stripTrailingZeros().hashCode() for each BigDecimal field. Values that compare equal reduce to the same unscaled value and scale, so they hash the same. For example, 100 and 100.00 both reduce to 1E+2. Zero is the one to watch. Older JDKs did not normalise zeros of different scales. I believe current ones return plain ZERO, but I should check this on the JDK the project targets.

The other fields in both methods stay exactly as they are: clientId, lossLimitCur, lossLimitType, lossLimitAmnt, state, closedPL, accountSubAccount and instrQuote. lossLimitAmnt and closedPL use equals in the equality check and plain hashCode in the hash, so they are at least consistent with each other. Whether their types would also need scale-insensitive handling still needs a look, but I am not changing them here.

The hash is built on super.hashCode() in the same order as before, so only the BigDecimal contributions change. Nothing persists these hashes as far as I expect, but it is worth confirming that no stored or serialised value depends on the old numbers.

Tests should cover each of the seven BigDecimal fields. A value against null must be unequal in both directions. Null against null must be equal. Equal values with different scales, such as 1.0 and 1.00, must be equal and have identical hash codes. Zero at different scales must hash the same, and genuinely different values must be unequal. A symmetry check that calls a.equals(b) and b.equals(a) would lock in the fix to the asymmetric branch.